The registration activity tests bring up the test backend inside the per-test setup, which declares `throws Exception`. The backend should be brought up once per test class, before any test runs. That keeps per-test setup light and its signature free of checked exceptions.

Right now `MiddlePageActivityTest.setUp` calls `RegisterTestSupport.start()` before each test and declares `throws Exception`. That suggests `start` does the backend work that can throw. The new orders tests already start their backend from a static `@BeforeClass` hook. I want the registration tests to follow the same pattern. `RegisterTestSupport` gets a static `startBackend()` that carries the checked exception and runs once per class. `start()` then probably only resets per-test state and no longer throws, so `setUp` can drop its `throws` clause.

The same edit goes into every register-flow test class: JoinAgent, SubmitInfoSuccessful, OrderAnalog, SearchAgent, DriverRegister, SelectCity, SwitchAgent, PersonalRegister, and this one. Any class that misses the hook would run with no backend. I still need to check that `start()` clears whatever state a shared backend carries between tests, so tests stay independent. The existing tests should keep passing, with SwitchAgent and PersonalRegister each adjusting a few test lines, and that is the check.